When an AI sentence parse fails, the parse dialog does not recover properly. The failure path from the AI parse click handler does not hand off to the updater that resets the dialog, and that updater is written against a different callback whose fields do not match. After a failure, the dialog should show the failure message and the network hint, swap the spinner for the failure icon, hide the result panel, and re-enable the start button so the user can retry.

ParseFailureUpdater currently takes a SentenceParser.ParseCallback and reaches through its tipText, button, parent and progress fields. The parse is actually driven by AiParseClickListener, whose onFailure posts a ParseErrorRunnable to the UI thread with its own ParseCallback. So the updater I want for failures is tied to the wrong callback type and cannot be handed the listener's callback. I will retype the field and constructor to AiParseClickListener.ParseCallback. The steps stay the same, but they use that callback's names: tip for the heading text, btnStart for the button, dialog as the root for findViewById lookups of img_parse_sentence_tips, pb_parse_sentence_tips and tv_parse_sentence_tips, and panelRet as the panel to hide. I am not writing a second failure runnable. One class keeps the failure UI in a single place, and this one already does the right steps.

Alongside this, AiParseClickListener's onFailure has to construct ParseFailureUpdater(this), and the comment there should name it. I still need to check whether SentenceParser.ParseCallback or ParseErrorRunnable has any other users before anything depending on them is touched. The updater must run on the UI thread, and the listener already arranges that through runOnUiThread. A test should drive onFailure and check the end state: the tip shows the failure text, btnStart is enabled, the failure icon is visible, the spinner is gone, the secondary tip shows the network hint, and panelRet is gone.